The coroutines DI module binds two plain `CoroutineDispatcher`s (Default and IO) and two plain `CoroutineScope`s (main and IO). Dagger cannot tell same-typed unqualified bindings apart, so the graph is ambiguous. Classes that need the Default dispatcher or the main scope must reliably get them, while existing IO consumers keep working unchanged.

Today `CoroutinesModule` has a `@Provides @Singleton` method returning `Dispatchers.Default` as a bare `CoroutineDispatcher`, and another returning `MainScope()` as a bare `CoroutineScope`. The IO dispatcher and IO scope are also bound unqualified, with the same types. Dagger treats these as duplicate bindings. Consumers such as `EuclidConfigLoader`, which takes both `scope` and `mainScope` as `CoroutineScope`, cannot say which one they mean.

I will add two Kotlin `@Qualifier` annotations, with binary retention, and put them on the Default dispatcher and main scope providers. The IO bindings stay unqualified. That choice is deliberate: IO is probably the most widely injected binding, so only the few Default and main-scope sites need touching. Qualifier types also catch typos at compile time, which `@Named` strings would not. `MainCoroutineDispatcher` is already a distinct type, so it needs no qualifier.

Every injection site that wants Default or the main scope needs the annotation:
- `MyTopicsPagerFragmentViewModel`
- `NotificationModalLifeCycleCallbacks`
- `EEditionViewModel`
- `EuclidConfigLoader`'s `mainScope`

Any remaining unqualified consumers should still be checked to confirm they really want IO. A test should check three things: the Hilt graph builds, an unqualified dispatcher resolves to IO, and the qualified one resolves to `Dispatchers.Default`.